The player screen does not react when the device's connection changes. Something is meant to post network-change events to the main screen, but while the activity is open nothing delivers them, so losing or regaining Wi-Fi or mobile data goes unnoticed. The screen's "player started" state is also unreliable: it is cleared at startup and never follows real playback afterwards. Any logic that depends on connectivity or on whether the stream is playing therefore decides on stale information. Connectivity changes should reach the player screen while it is alive, and its playing state should match the actual playback status.

MainActivity already imports NetworkChangeEvent and NetworkUtil and registers itself with EventBus at the end of onCreate, unregistering in onDestroy. Nothing in the activity arranges for a NetworkChangeEvent to be posted, though. The probable cause is that no broadcast receiver is listening for connectivity changes while the screen exists, so any subscriber on that event never fires. The other half is playerStarted. Its comment says it starts true only so the first onCreate pass shows the play button, and that onCreate then sets it to false. The onEvent(String) handler switches ivPlay, ivStop and pro_bar on the PlaybackStatus_* strings but never touches the flag. After startup it stays false no matter what the player does.

For the receiver I want a small BroadcastReceiver in Utils that posts a NetworkChangeEvent carrying NetworkUtil.getConnectivityStatus(context). The activity holds it as a final field and registers it for ConnectivityManager.CONNECTIVITY_ACTION. I prefer registering in code over declaring it in the manifest. Manifest receivers for this action are not delivered to apps targeting newer Android versions, and tying it to the activity means events only arrive while there is a subscriber to take them. Registration goes right after EventBus.getDefault().register(this), which keeps the existing "registered last" comment true. The connectivity broadcast is sticky, so the receiver will probably fire immediately on registration, and the activity has to be subscribed and its views looked up by then. In onDestroy I unregister it next to the EventBus unregister and before super.onDestroy(). Otherwise the activity leaks the receiver, and broadcasts keep posting events after the screen is gone.

For the flag, the status handler is the single place that knows the real playback state. In the PLAYING case I set playerStarted to true. In the shared PAUSED, IDLE and STOPPED case I set it to false. The loading or buffering case that only shows the spinner leaves the flag alone, which seems right: a stream that is still connecting has not started yet, and one that is rebuffering has not stopped. I also update the field's comment so it describes who owns the value after onCreate.

Edge cases: the receiver's NetworkUtil call returns TYPE_NOT_CONNECTED when there is no active network or it is not connected, so the "no network" path is covered by the same event. Registering twice is not a concern because onCreate and onDestroy pair once per instance, but a configuration change recreates the activity. Each instance must unregister its own field, which the per-instance final field gives us. Whatever the network event handler does with playerStarted still needs a look, to be sure it now reads the flag the way it expects.

Tests should pin down three things. The stop and play buttons follow the status events through a play-then-stop cycle. The flag is true after PLAYING and false after STOPPED. A connectivity broadcast sent while the activity is alive, for example after flipping the shadow network to disconnected under Robolectric, produces a NetworkChangeEvent with the matching type. After the activity is destroyed, the receiver should no longer be registered.